Download state checks across the app compare `getStatus()` against bare integers such as 2, 3 and 5. Nobody can tell which state each number means, and a typo would go unnoticed. The checks, starting with the progress button label logic, should read as named download states and keep the same behaviour.

In ProgressBtnUtils the label for a download button is chosen by comparing the `DownloadConfInof` status with 2 and 5. Status 2 sets the `download_pause` text and status 5 sets `download_install`. The same literals appear in the holders, the item handlers and `MustDownloadFragment`, along with 1 and 3. The comments there just repeat "status 2 or 5", which shows the numbers carry no meaning on their own. I am replacing them with named constants from a `DownloadStatus` class in `com.zenvira.object`: INIT, DOWNLOADING, PAUSE and FINISH. The values must stay exactly 1, 2, 3 and 5, or every comparison changes meaning.

I am keeping the constants as ints rather than switching to an enum. `getStatus()` and the stored config already use int, so an enum would spread much further. Every caller that compares status needs the import and the rename, including ones I still have to search for. A test should check that each constant equals its old literal and that the label text for statuses 2 and 5 is unchanged.